The VOD player and the movie model use names that say the wrong thing, and that keeps causing misreadings. The movie's list number is called "name" even though the title holds the name. Its category id is called "extra". The player check for whether background play is on is named as if it were about hardware decoding. In the VOD activity, the user id is passed around as "seekValue", "value" or "resumeDays", and a resume count is stored in a variable called "resumeDays". Every name should say what the value really is, and the app's behaviour must not change.

Right now the VOD activity reads a movie's list number through `getName()` on `EpgEntry`. It does this to build the player title, to feed `AppUtils.parseStreamId` when switching to the next or previous movie, and in `findItemIndex`. The category id comes from `getExtra()`. In the model, the field behind `getName()` is tagged `@SerializedName("num")` and the field behind `getExtra()` is tagged `category_id`, while the actual name lives in `title`. The class comment even has to explain that "the name" is the number. The player's `isHardwareDecoding()` simply returns `backgroundPlayEnabled`. The code already knows what it means, because the recording activity has a comment before that check explaining that, without background play, the player is fully released. Only the method name is wrong.

In this activity the user id from `PreferenceReader.getUserId` is also stored under misleading locals, `seekValue` and `value`. It is then passed into `getResumeStatus` as a parameter called `resumeDays`. That method returns `resumeStore.getResumeCount(...)`, yet the result is kept in a variable also called `resumeDays` and compared with `== 0` and `> 0`. Someone reading this would reasonably think a day window is involved, especially since `daysBetween` sits right next to it. So the parameters and locals become `userId`, and the result becomes `resumeCount`. `videoNumber1` becomes `movieNum`, because it holds the movie's number.

My approach is to rename the fields and accessors at their source: `num` with `getNum`/`setNum`, `categoryId` with `getCategoryId`, and `isBackgroundPlayEnabled` on the player. I don't want to leave the old names in place and add comments, because every caller would keep reading `getName()` next to `getTitle()` and guessing which is which. I also considered wrapping the old accessors in new ones. I rejected that because it would leave two names for one value. Renaming everything in one pass lets the compiler find every caller.

Renaming means every caller has to move along with it. Outside this activity, that includes the series, archive and recording activities, which all guard `release()`/`resetPlayer(true)`/`detachPlayerHolder()` on the old method name. `AppUtils` reads and sets the number when it looks up or inserts a movie. The test in `ViewDetailsActivityTest` asserts the number of the third movie. The remaining callers of `setName`/`getExtra` across the project still need a search. The `@SerializedName` annotations stay as they are, so Gson keeps mapping `num` and `category_id` from the panel's JSON exactly as before. The class comment needs its wording fixed too. One thing still needs a look: whether the resume store or any other persistence serialises `EpgEntry` by Java field name rather than through the annotations. If it does, renaming the fields could change the stored keys.

The edge cases are all about keeping behaviour the same. The comparisons on the resume count stay `== 0` and `> 0`. The title string is still built as number plus " - " plus title. `findItemIndex` still compares the parsed number with the channel number it receives. The background-play check keeps its `!` in every activity, so the player is still released only when background play is off. It would be easy to get that backwards while reading the new name, so I'll check each call site.

For tests, the existing assertion on the third movie should check the number through the new getter and still expect "3". A Gson round trip on a JSON object with `name`, `num` and `category_id` would confirm that the title, number and category id land in the right fields after the rename. On the player side, a test should show that turning background play off leads to the player being released when the activity pauses, and turning it on leaves the player running.